In NotificationApi, the variable that holds the HTTP basic-auth credentials object is called `contextImpl` in both constructors. The name suggests some context implementation and tells a reader nothing about what is passed to the ApiClient. The aim is a pure naming cleanup so these constructors read clearly, with no change to behaviour or to the public signatures that callers use.

Both constructors of NotificationApi build a v1 ApiClient from an HttpBasicAuthSdk. The first takes the object as a parameter named `contextImpl`, after checking that SDKConfigLoader already holds a config. The second loads the config from a ConnectionInfo, then builds an HttpBasicAuthSdk from the client ID, client secret, username and password into a local also named `contextImpl`. The name misleads, because the value is only the basic-auth credential holder. I'm renaming the parameter to `basicAuth` and the local to `auth`. That matches the type and says what the ApiClient gets. The same naming pass probably touches other API classes, where vague names such as `bp` or a parameter called `basePath` in a generic string check get clearer names.

Java parameter names are not part of a method's signature, so callers and overload resolution are unaffected. Nothing else in this file has to change. The IllegalStateException message, the builder class set on connInfo, and the credential arguments all stay as they are. No new test is needed. The existing constructor tests should pass as they are, which confirms the rename is behaviour-neutral.